Recording the app's last version code after the first launch wipes out other saved app info, including the push device token saved before it. Recording the version should keep every other stored value, so a token saved earlier still exists afterwards.

Today updateLastVersionCode builds a fresh AppInfo, fills in only the version code from the PackageManager lookup, and passes it to writeData. Any stored field it never sets, such as the Umeng device token, probably gets overwritten with an empty value. writeDataOnlyUmengDeivceToken already avoids this by starting from the stored values, so I do the same here: call readData on the new AppInfo before changing anything. That keeps the update to a single field. It also means that if the package lookup throws, writeData now puts back exactly what was stored, and not an object with an unset version code.

The launch test should save a token through writeDataOnlyUmengDeivceToken before SplashActivity starts. After the guide button is tapped and the version code is recorded, it should read the data back and expect the same token.